WeightedGraph still calls ModelNode accessors under their old names when it snapshots each node's per-layer values and later restores each node's saved items, so it no longer lines up with the renamed ModelNode API. The class needs to work again against the current node interface, with no change in behaviour.

WeightedGraph builds an Effect array per node, one slot per LayerName from CatalogRegistry.getEntries(), indexed by entry.getIndex(). It fills each slot with node.getEffectFor(entry). Later it calls project.refreshAll() and pushes the saved collection back into each node with node.setItems(nodeItems.get(node)). ModelNode's accessors appear to have been renamed as part of a wider renaming that also reaches TreeDragSource and Category5. The per-layer getter now looks like getStyle, and the collection setter looks like setScopes. So these two call sites probably no longer match the node API.

The smallest fix is to point both calls at the new names and leave the snapshot and restore logic alone. That keeps the array layout, the map keys and the StandardEdition column-weight branch as they are. I still need to check that getStyle returns an Effect and that setScopes takes the same type nodeItems holds. A test should confirm that a snapshot taken and then restored leaves each node's per-layer values and items as they were.